The AR OpenGL renderer's "ready" signal is published through an RxJava subject. Consumers receive it as a Flowable<Boolean>, so the module has to convert the subject and choose a backpressure strategy along the way. We want the ready publisher to be a backpressure-aware type that is already a Flowable. The provided dependency and the Flowable derived from it should agree, with no conversion step in between.

Right now the publisher factory returns a PublishSubject<Boolean> from OpenCvDependencies.INSTANCE.provideArOpenGlRendererReadyPublisher(), wrapped in Preconditions.checkNotNull. The Flowable factory takes a Provider of that subject and passes the subject to the module's provideArOpenGlRendererReadyFlowable. Its comment notes that turning the subject into a Flowable needs a backpressure choice, and that the module method makes it. Swapping the subject for a PublishProcessor<Boolean> removes that choice entirely, because a processor already is a Flowable and the module can hand it straight through. I prefer this to keeping the subject and fixing the conversion strategy, since that would still leave the Observable/Flowable mismatch in the graph.

In this factory I change the import, the Factory type parameter, the get() return type and the static provider's return type. I also update the comments to say processor, keeping the point that sharing the factory does not share the instance: each get() calls the module method again. The Flowable factory's Provider field, constructor, create() and static method all switch to PublishProcessor. The module's provider methods themselves need the matching change too. Anything that emits through the old subject probably needs a look, since the processor's emit API has the same shape. A test should check two things. The Flowable provided is the same object as the processor, or at least sees what it emits. A null from either module method still throws NullPointerException.